The accessors on AppConfig that decide between the new API gateway and the legacy backend have vague names like isOptionEnabled and useNativeApi. Callers can't tell what these control. They should be renamed so the name says plainly that they switch to the new API gateway, and every service should keep routing exactly as it does now.

AppConfig has three caller-facing accessors that all delegate to useNewApiGateway(). The first is an isOptionEnabled property with the JVM name optionEnabled. The second is an isOptionEnabled() function. The third is useNativeApi(). The services pick between the new gateway client and the old client, or between base URLs in the case of the Retrofit builders, based on these. None of those call sites can tell from the name what the switch controls. I'll rename them to isNewApiGatewayEnabled for the property (JVM name newApiGatewayEnabled) and the function, and to shouldUseNewApiGateway() for the old useNativeApi(). I'm keeping the property and the function as separate members, with an explicit @JvmName, because callers use both forms. Merging them would ripple further than a rename.

Every caller has to move with the rename. That covers ChatService, PasService, ApiModule, RestService and ClientService, including the KDoc and comments that mention the old names. Java or reflection users of optionEnabled still need a look. Behaviour must not change, so a test should assert that each accessor returns whatever useNewApiGateway() returns, for both true and false.